The chat file test checks that Bob receives a shared picture: the thumbnail appears, the bytes match, and the image view is shown while the resend button is hidden. It never exercises the buttons on that file row, so a broken like, share or open action would go unnoticed. Please extend the test so that it confirms liking the file reaches the server as a file like, sharing opens the share screen for that file, and tapping the image opens it in a viewer.

Right now the test signs Bob in, opens his chat, waits until the thumbnail file exists and the list adapter holds two entries, then compares the downloaded bytes with the original picture and checks the visibility of show_image and restertsbtn. That is where it ends. The chat activity is used only to look up the list and is not held in a variable, so later there is nothing to watch for intents launched from it.

I keep the ChatViewer returned by ChatTest.openChat in a local variable and take the list from it, so the same instance can be passed to Screens.nextIntent afterwards. I then click btnlike on the row and wait on server.store.awaitSysmessage keyed by "UUID" and "pic.png", with a 20000 ms limit. I expect msgdata "eventlike" and TYPE "FILES", which pins down both the event name and the claim that it is a file like and not a message like. Next I click btnshare and check that the next intent targets SharePopup by class name and carries "mediaid" set to "pic.png". Finally I click show_image and expect an intent with ACTION_VIEW. Each intent wait gets 5000 ms.

I check the share intent's component and extra rather than trying to drive the popup itself, because the row's job is only to launch it with the right media id. The checks run in a fixed order, so each nextIntent call should see the intent from the click just before it. I still need to confirm that Screens.nextIntent takes the next intent and does not return an older one. This needs imports for Map and SharePopup. Intent is probably already imported, but I should check.